When a Bedrock player closes a custom form instead of answering it, the menu sends them back to the previous menu, but the form's own menu never finds out. Whatever the form was waiting on probably stays pending. A closed form should leave the player back on the parent menu with nothing left waiting, so that their next chat message reaches chat as normal.

Right now the responseHandler in CustomFormMenu parses the response and calls onResponse only when it is not closed and isCorrect(). In every other case it calls openParent itself. The subclass therefore sees only good answers and never sees a closed form. Any state it set up when the form opened, such as waiting for typed input, is probably never cleared. A dedicated close hook would give subclasses a second entry point to implement. I would rather always pass the parsed response to onResponse, so each menu gets every outcome in one place and checks isClosed or isCorrect itself.

That moves the work into the subclasses. Each CustomFormMenu subclass still needs a look to make sure its onResponse handles a closed or incorrect response: it should call openParent and clear any pending state instead of reading component values. A test should open the form as a Bedrock player and answer it with null. It should then check that the "§8Groups" menu opens again and that a following chat message such as "hi all" shows up in chat.